The field names in TabPageForm mislead anyone reading it. `savedPageType` does not store a page type. It stores the last known stock type, taken from `FormBase.stockType`, and it sits right next to the real `pageType` field. `currentIndex` is not a page index either. It holds the pager's last scroll state, and `createReq` only proceeds while that value is 0. Both fields should be named for what they actually hold, so that the swipe guard and the stock-type switch logic can be read correctly. Behaviour must stay exactly the same.

TabPageForm keeps two fields whose names contradict their contents. `savedPageType` is set from `FormBase.stockType` in the constructor, and `createReq` updates it again after a code lookup through `queryStocks`. It is then compared with `FormBase.stockType` to decide when to call `ChangePage`. Its own comment already calls it the last recorded stock type, and the name collides with the genuine `pageType` field. `currentIndex` is documented as the pager's scroll state rather than a position. `createReq` treats any nonzero value as a swipe in progress and skips the request. A reader who takes the name at face value will assume requests only fire on the first page, which is wrong.

I am going to rename the two fields to `savedStockType` and `scrollState`. The alternative is to keep the names and add more comments, but the comments already exist and the names still mislead, so renaming is the cleaner fix. Nothing else changes. The `<= 0` and `> 0` checks and the `!=` comparison against `FormBase.stockType` stay as they are. The lookup that takes the first match also stays, along with `setTitle`, and the `pageIds.size() == 1` / `isRefreshCode` / `ChangePage(1600, false)` path.

`currentIndex` is package-private, and the page-change listener writes to it from `onScrollStateChanged` as `form.currentIndex = state`. That assignment has to become `form.scrollState = state` at the same time, or the code will not compile. I should also search the rest of the package for any other reads or writes of either name. No test can observe a pure rename. Still, a useful check would pin down two things: `createReq` sends nothing while the scroll state is nonzero, and a stock-type change after construction still triggers the page switch.